Students cannot open a course's participant list from the course detail. Today only professors reach the participants and can pick recipients from it for a new course message. Students should be able to browse participants and message chosen ones too, and the tests need to reach that screen as a student.

The fixture professorCourseHub signs in as a professor. It records a one-course list for P1 and starts CourseActivity with the dashProfessor key. That opens the professor course detail. Tests for the new participants button on the student course detail need the same hub opened as a student. The only differences are the flag passed to signIn and the dashboard key, dashStudent instead of dashProfessor. Copying the whole method for students would duplicate the backend recording and list handling. So I'll pull the body into a courseHub(backend, student) helper and keep professorCourseHub as a thin wrapper that passes false, which leaves existing callers untouched.

Elsewhere, the student detail fragment gets a participants button. It opens ParticipantActivity, which probably uses SELECT_LIST mode with MessageBBActivity as the target. The selection fragment should also carry statusIcon and existBoth along with each chosen participant. Tests should check that a student reaches the participant list from course P1, and that the chosen recipients' names appear on the new message screen.